The click helpers in the shared extension package have several names for the same job: debounceClick, setDebouncedClick, and debounceLongClick for long presses. Screens such as the code login page pick whichever one they remember, which makes the code harder to read and search. We want one plain name for tap handlers and one for long-press handlers across every screen, with each button still doing exactly what it does today.

This login screen imports debounceClick from com.sysavia.kb_common.extension. It attaches it to five views: the close icon, the nullable codeView inside phoneEdit (through a safe call), the agreement checkbox ivCheck, btnCodeLogin, and weChatLogin. Both login buttons refuse to proceed and show tips_agree_policy_please until ivCheck is selected. The ivCheck handler flips isSelected on the lambda's `it`, so the view has to be passed into the block. The same concept appears under other names elsewhere: setDebouncedClick in the recharge and charge screens, and debounceLongClick in the bind-phone screen. The fix is to settle on onClick and onLongClick in the extension package and move every call site to them.

I am only renaming the calls and the import. I am not rewriting the handlers as plain setOnClickListener blocks, because the shared helper keeps one place to decide click behaviour. I still need to check whether the renamed helper throttles repeat taps the way the old name suggests. That matters most on btnCodeLogin and the SMS code button, where a double tap could send two requests. I also need to confirm that onClick keeps the view-as-`it` signature, or the ivCheck toggle will break.

The other call sites move in the same change so the build stays consistent: BindPhoneActivity, GuideFragment, PwdActivity, WavChargeActivity and RechargeMemberActivity. Tests should cover three things. Tapping ivCheck toggles its selection. Both login buttons show the agreement hint while it is unchecked. A fast double tap behaves the same as it did before the rename.